The parameter order of `loadImageWithPlaceholder` in ImageLoader does not match the other `loadImage` overloads. Those take width, height, radius and scale type first, then the placeholder and error resources. Because every value is an int, callers can swap them without any compile error. The signature should follow the same order, and callers should be updated.

Right now `loadImageWithPlaceholder` takes the URL and view, then placeHolder and errorHolder, then preferWidth, preferHeight, preferRadius and scaleType, and finally tag. The nearby `loadImage` overloads put size, radius and scale type before their two trailing ints. The `ImageLoadTarget` constructor it calls also has its own ordering. All of these are ints, so the compiler cannot tell a resource id from a dimension. A mismatched caller would silently pass a drawable id as a width, or a dimension as a placeholder. I'm reordering the parameters to put placeholder and error after scaleType. I'm keeping the name rather than adding a new overload, because two int-heavy overloads would make the confusion worse.

The body does not change, because the `ImageLoadTarget` call already uses named locals. Every caller has to be reordered by hand. The `GameMenuFragment.loadUserAvatar` call needs 2131231646 moved after the scale type 2. Any other callers still need a look, since no call will fail to compile. A test should check that the placeholder and error resources reach `ImageLoadTarget` unchanged, and that the width, height and radius values stay in their own fields.